When the profile screen is recreated, for example after rotation or process restore, a second copy of the profile fragment is stacked on top of the one the system restores. The result is duplicate fragments and wasted work. A recreated screen should show exactly one profile fragment, just as a fresh launch does.

In ProfileActivity's onCreate, the code works out the user id from the injected userId, falling back to the intent extra. It then always runs a transaction that adds ProfileInnerFragment to R.id.container with commitNow. On recreation, the FragmentManager has already restored the earlier fragment from saved state. Adding again unconditionally puts a second instance into the same container, and both hold their own state and views. The usual fix is to add the fragment only when savedInstanceState is null, so a fresh start adds it and a recreated screen relies on the restored one. I prefer that to looking up the fragment by id and replacing it, because the restored fragment keeps its own arguments and state, including the userId bundle it was created with.

One edge case: the id is still computed on every onCreate but is used only on a fresh start, which is harmless. I'll update the comment to mention the restored fragment. A test should recreate the activity and check that the container holds exactly one ProfileInnerFragment with the original userId argument.